The birthday sticker composer plugin factory refers to the plugin factory interface and the instance-state type as nested members of `ComposerPlugin`. In this codebase those types are declared under standalone `$`-separated names, so the factory probably does not resolve against them. It should use the declared names, matching the other composer plugin factories, so that it builds again.

Right now `BirthdayStickerComposerPlugin$Factory` implements `ComposerPlugin.Factory`, and its `create` method takes a nullable `ComposerPlugin.InstanceState`. The only imports it has from that package are `ComposerPlugin` and `ComposerPluginSession`. The multi-post and production-prompts plugins are switching to importing `ComposerPlugin$Factory` and `ComposerPlugin$InstanceState` directly from `com.facebook.ipc.composer.plugin`. That suggests those are the names the types really carry, and that the dotted member form is what fails here. I could try to make the dotted form resolve somewhere else instead, but that would split the project into two styles for the same types. Naming the declared types directly is the smaller fix and matches the sibling factories.

This cannot be a blind rewrite of every dot into a `$`. `CommentDimmer` goes the other way, from `DimmableView$Listener` to `DimmableView.Listener`, so each reference has to follow how its type is actually declared. I am changing only the two composer types. The `ComposerPlugin` import stays because `create` still returns a `ComposerPlugin`. Its body is untouched: it still ignores `config` and `state` and returns `provider.createPlugin(session)`. The check that matters is that the file compiles against the plugin package and that `create` still hands back the provider's plugin.